The steps progress bar no longer compiles against the reworked theme-attribute helper, because its default-colour lookups still use the old accessor. It should keep taking its default disabled and completed colours from the current theme's backgroundTertiary and contentAccent attributes.

In its init block, SharedStepsProgressBar resolves two theme attributes with resolveAttr and calls getColor() on the result. Those colours are the fallbacks for the active-step and completed-step styled attributes. The helper's result type has changed, apparently across the whole module. In Kotlin the result now seems to be nullable and exposes its colour as a property, which Java callers read through getColor(). So the old call here no longer matches. Other Kotlin views like BaseProgressBar and ProgressStepView are moving to `!!.color`, and I'll do the same here so usage stays consistent.

I could supply a fallback instead, the way ListInitialsAvatar does with getColor(Color.BLACK). But these two attributes are required theme tokens, and there is no sensible hard-coded colour for a disabled step or an accent. A theme missing one of them would now throw at construction instead of quietly drawing wrong colours, and I think that is acceptable. The rest of the styled-attribute handling stays as it is. A test should inflate the view under a theme that defines both attributes, with no XML overrides. It should then check that the active-step colour equals backgroundTertiary and the completed colour equals contentAccent.